ChatListScreen hides its state behind a set of static pass-through helpers that take the screen as an argument. Its update worker and the tests have to go through them for every read and write. The helpers add clutter, and two of them (getRequestId and getCurrentRequestId) do the same thing. I want the worker and the tests to reach the screen's state directly within the package. The rebuild, the title text and cursor handling must behave exactly as they do now.

Right now the fields chatItems, shownItems, settings, requestId, selection and scrollOffset are private. The screen offers static helpers that get or set them, plus setTitleText, which only calls setTitle. UpdateWorker calls these helpers throughout its rebuild pass: it reads the request id, reads and replaces shownItems, locks on chatItems, reads the visibility and title flags from settings, sets the title, and clamps selection. The tests read shownItems and selection the same way. None of this wrapping protects anything, because the worker and the tests live in the same package. I am making the fields package-private and deleting the helpers, rather than turning them into instance getters, so the surface shrinks instead of just moving. That matters on a small device, where every method costs. The worker field stays private. chatItems and settings stay final: chatItems is the lock object and must not be swapped out. shownItems stays non-final because the worker replaces it after each pass. setTitle is inherited from Canvas, so the worker can call it directly.

Every caller has to change. That covers the rest of the worker's pass, which probably still uses getSelection, setSelection and getScrollOffset, and the two test assertions. The UpdateWorker constructor is private and takes an extra byte parameter whose purpose is unclear, while the screen creates it with only the owner. I am making it a package-private one-argument constructor. While I am in there, I am renaming the confusing enumeration variable and merging the ")" + " " concatenation into ") ", which produces the same string. The existing tests should still pin the role ordering, the "(3/5)" and "(3/3)" titles, and the cursor moving to Carol's new index.